The chat screen's code carries several misspelled or meaningless names that make it hard to read and search. Examples are "WebTrc" and "WebTtc" where WebRTC is meant, a search flag spelled "isFrist", an animation helper called "hideAnimal", and bare variables like `i` and `list` that say nothing about their content. Someone searching for "WebRtc" misses the call helpers entirely. Please give these names correct, descriptive spellings so the screen is easier to navigate and maintain. Nothing about how the chat screen behaves should change: calls, search scrolling, attachment buttons and permission handling must all work as they do now.

The activity mixes correct and broken spellings of the same concept. The packet handling and the adapter callbacks such as webRtcVoiceMessagePack and webRtcVideoMessagePack already spell WebRtc correctly. Yet the callbacks delegate to sendWebTrcControlMessage, and in a private chat the fusion-screen button calls showWebTtcTypeDialog, which only forwards to sendWebTrcControlMessage(true). There is also a CallChoiceDialog field named webTrcTypeDialog. A text search for WebRtc therefore stops short of the code that actually sends the invitation. The flag that lets search mode scroll to position 0 once is called isFrist. The resize animation helper is hideAnimal, which reads as a noun about animals rather than an animation.

The cause is only naming. Nothing is logically wrong, so I want a rename with no behavioural side effects. I will use the correct forms consistently: sendWebRtcControlMessage, showWebRtcTypeDialog, webRtcTypeDialog, isFirst and hideAnimation. showWebRtcTypeDialog no longer shows any dialog; it always starts a video invitation directly. A more honest name would describe that. But the click branch for imageView28 already frames it as the type-dialog entry point, so I keep the shape of the name and fix only the spelling. Reworking what it means is a separate decision.

I also want to fix locals and parameters that carry no meaning. In onClickEvent the view id is held in `i` and compared against imageView23, imageView24, imageView27 and imageView28, so viewId reads better. In handlePrivateChatControlPacket the PrivateChatPacket2 wrapper is named chatPacket2, and the trailing 2 adds nothing, so chatPacket is enough. The EasyPermissions-style callbacks onPermissionsGranted and onPermissionsDenied take `(int i, List<String> list)`. I'll name those requestCode and perms. Parameter names do not affect overriding, so the @Override annotations keep matching and both bodies stay empty.

There are a few edge cases. hideAnimation, sendWebRtcControlMessage, showWebRtcTypeDialog, the dialog field and isFirst are all private. Any caller lives inside this class, and every reference there must move with the rename, or the class will not compile. I need to check all uses of hideAnimal and of the dialog field before finishing, since the field may not be read anywhere at all. onClickEvent is public and could be wired from a layout's onClick attribute. Its name stays the same, so only the local inside it changes. The isFirst field remains a boxed Boolean initialised to true. I leave the type alone so the condition `isSearch&&isFirst` behaves exactly as before.

Nothing outside this class should need changes, because none of the renamed members are visible from elsewhere. Reflection or string-based lookups of these names would break silently, which is unlikely for private helpers. A quick project-wide search for the old spellings is still cheap insurance. Comments that mention the old names should be updated too, so a search turns up no stale references.

For verification, the main check is that the module compiles and that behaviour is unchanged. In a private chat, the fusion-screen button and the voice and video message callbacks should still send a video or voice invitation to a friend. A non-friend should still get the "非好友不能进行通话" toast. In search mode the first list update should scroll to position 0, and later updates should follow the bottom. The gallery, camera and file buttons should still open the same pickers.